FTPS connections currently skip server certificate checks unless the "KEY_SSL_IGNORE_CERTIFICATE_ERROR" setting is explicitly turned off. Certificates should be checked by default, and when checking is active the server should be validated fully, with ignoring errors as an explicit opt-in.

In FTPClientFactory the client reads "KEY_SSL_IGNORE_CERTIFICATE_ERROR" with toBoolean(true). So when the key is missing, ignoreCertificateError is true and ftp.setValidateServer(false) is called. Only an explicit false takes the other branch. That branch imports the default key store into the root certificate store and installs SSLFTPStandardValidator(false). Whatever that boolean flag controls, probably host-name matching, is switched off even there. The fix is to flip the fallback in toBoolean to false and construct the validator with true. The configuration key and both branches stay as they are, so anyone who sets the key to true keeps the old behaviour.

I still need to confirm what the validator's constructor argument means, and check whether any deployment relies on the implicit default and needs its config updated. Tests should cover three cases. With the key absent, setValidateServer(false) is not called and a validator built with true is installed. With the key set to true, validation is disabled. With the key set to false, the trusted-root path is used.